The screens built on pull-to-refresh lists still call the library through opaque one-letter methods: `g()` to end a refresh, and `a`/`b` for the two pull callbacks. Readers cannot tell which direction is which. These calls should use the library's descriptive names, with behaviour unchanged.

This activity wires an `OnRefreshListener2<StickyListHeadersListView>` onto `uploadListView`. Both callbacks, `a` and `b`, just call `completeRefresh()`. That method posts a runnable which, after 100 ms, calls `uploadListView.g()` if the view is still non-null. Nothing in the code says which callback is pull-up or which is pull-down; only a comment says both callbacks end the refresh after a 100 ms delay. I'll map them as `a` → `onPullUpToRefresh`, `b` → `onPullDownToRefresh` and `g()` → `onRefreshComplete()`. The other list screens are being renamed the same way, and those screens are the reference for which one-letter name means which direction.

This only works if the pull-to-refresh library actually exposes these names. Otherwise the `@Override`s won't compile. It has to change everywhere in one go, including comments that mention `g()`. The null check and the 100 ms delay stay as they are. A test should confirm that pulling in either direction ends the refresh.